The Finder classes for the user screens, feedback among them, still call provider.findView with an explicit View type argument. This no longer matches how findView is meant to be called across the project. Make these bindings compile cleanly against the current provider API, keeping the click wiring the same.

In the feedback Finder, inject builds one single-click listener that forwards to target.onSingleClick. It then attaches that listener to dtv_qq_group, dtv_wechat and tv_submit through provider.findView<View>(host, id). The other Finders touched here make the same move (BindingMobileActivity, SettingActivity), and the new LoginActivity Finder already calls findView without a type argument. So the provider's findView now probably returns a View directly and no longer takes a type parameter. If so, the explicit <View> is what stops this code from compiling.

I am dropping the type argument and not adding casts, because the only thing done with each result is setOnClickListener, which any View has. The ids, the shared listener and getLayoutResId stay as they are. I should check the IProvider declaration to confirm the new findView signature. A test should confirm that tapping each of the three views reaches onSingleClick once.